The class that reports whether a jar is signed by the trusted key, and its static methods, carry one-letter names. Every call site and the test reads as an unexplained `c.a(...)`. The checker and its entry points need descriptive names, with unchanged behaviour.

Today `c` holds two overloaded static `a` methods. One takes a `Class` and a `strict` flag. It returns null when the class has no code source, and it turns a null jar result into FALSE when `strict` is set. The other takes a `JarFile` and returns null, TRUE or FALSE as its comment describes. The code's own comments already call it "the signature checker", so I am renaming the class to `SignatureChecker` and both methods to `check`. I keep them as overloads because they answer the same question for a class or for a jar, and two different names would add nothing. The package name `a` is also unclear, but I am leaving it alone for now.

This is a rename only. Every caller has to follow it. `AuthAPIImpl` uses the class literal in its constructor's signer comparison, calls it in the four cached `unsignedCache` checks, and calls it again in `checkPluginJarSignature`. The test's import and its three assertions also change. I keep those assertions as they are so they pin down that behaviour is unchanged: `Gson.class` in strict mode gives FALSE, in non-strict mode gives null, and `AuthAPIImpl.class` gives null even in strict mode.